The billing callback code on the main screen is hard to follow because its members have meaningless names. The result callback, the disconnect callback, the result code field, the client's ready flag and check, the product builder's fields and build call, and the product query call all go by single letters or unclear names. The same logic elsewhere already uses readable names, so the two places look unrelated. I want this code to use the same clear, consistent names as the rest of the billing code, with behaviour exactly as it is today.

Today BillingCallbackAdapter implements w2.d_2. Its method t(w2.f) checks billingResult.a against 0. If the client exists and either its y flag or A() holds, it builds a single "inapp" product through u6.a_2 by setting o_3 and p and calling g(). It passes that to setProducts, gets an o0.y_2 from buildFlowParams, and calls billingClient.d with a MainActivityBillingListener of kind 2. Otherwise it logs strBillingNotReady. The method u() shows the strFailedToParsePurchaseData alert. None of these names say what they do. MultiTargetCallback already spells the same flow with responseCode, ready, checkReady, productId, productType and build.

I'm renaming at the source, on w2.f, w2.c_2, w2.d_2, u6.a_2 and the params type, rather than adding wrapper accessors or comments here. Wrappers would leave two names for one thing. The params type buildFlowParams returns becomes app.insets.MultiTargetCallback, and its field o becomes target. MultiTargetCallback then implements w2.d_2 directly with onBillingResult(w2.f). The separate app.billing listener, result, client and query-builder imports no longer need to exist there. I will keep every condition as it is: the comparison with 0, the null check, the ready-or-check order, and the null-target IllegalArgumentException with the same message.

The main risk is renaming an interface method in one place and not another. Every implementer of w2.d_2 and every caller has to move together, or an @Override breaks or a call lands on a missing method. That covers PurchaseQueryListener, with its purchase-completed and purchases-loaded callbacks, its target field and its acknowledge call. It also covers PurchaseUpdateTask, PurchaseResultTask and ImageActionTask, whose b() becomes endConnection(). I'll probably still need to search the rest of the project for stray uses of the old field names a, y and o.

A test should show that nothing changed in behaviour. With a zero result and a ready client, the product details query runs once for the "midi_pencil_sketch_pro_upgrade" "inapp" product. With a null client or one that is not ready, only the warning is logged. The disconnect callback still shows the same alert. buildFlowParams still throws with the same message when no product list is set.